Many screens in the app still cast every findViewById result by hand, for example (EditText), (Button), (TextView) and (ImageButton). Since findViewById became generic, these casts add only noise and lint warnings. They should be dropped across the fragments and activities without changing any behaviour.

In BagaKiloFragment, txtkiloalKod, ButtonSave and BtnBack are each assigned from vv.findViewById with an explicit cast. The same pattern appears in the bag fragments, bagsealmatch, TorbaKiloActivity, TorbayaGonderiEkleActivity and bagingActivity. findViewById is generic, so the return type is inferred from the field or local it is assigned to. The cast is redundant. I also notice some of them are written inconsistently, like "(Button)findViewById" with no space.

I am only removing the casts. I am not touching view lookup in general, for example by moving to view binding, because that would change layouts and build config for a purely cosmetic cleanup. A wrong view type used to fail at the cast, and it now fails at the inferred assignment, which is still a ClassCastException at runtime. A missing id still returns null, so the null-related behaviour described in the nearby comments stays the same. No new tests are needed. The build and the existing screens should behave exactly as before.